The launcher code compares and sets view visibility, motion event actions and toast durations with bare integers such as 0, 4, 8, 1, 5. This is hard to read and easy to get wrong. These literals should be replaced with the named Android constants, with no change in behaviour.

In ShiftPagesRunnable, after a thumbnail is placed with placeThumbnail, the code checks `thumbnail.getVisibility() == 0` to decide whether to set its X position from the right-edge dimension and animate it to (2,2). That 0 means View.VISIBLE, but a reader has to know this. The same pattern appears across the launcher. Workspace compares actions to 1 and 5. WorkSpaceEdit and Hotseat use 0, 4 and 8 for visibility. Toasts pass 0 as the duration. Some comments exist only to translate these numbers.

The fix is to use the platform constants. This class is not a View subclass, so it needs to import android.view.View and reference View.VISIBLE. Subclasses such as Hotseat and WorkSpaceEdit can use the inherited names directly. The constant values equal the literals, so behaviour cannot change. A test only needs to confirm that a visible thumbnail still gets its X reset and its animation. Comments that explained the numbers should be trimmed so they do not go stale.